The share-to-conversation page in the IM module no longer builds against the current base library. Its imports of the size and screen-width helpers, its gender-visibility call on the contact row model, and its lookup of the "no result" string resource all use forms the base utilities no longer offer. It should compile again and behave as before: 64dp avatars, full-width 84dp rows, gender hidden, and the same empty-state messages.

The body of this page model already uses `64.dp`, `84.dp` and `screenWidth`, but the imports still pull `getDp` and `getScreenWidth` from `KotlinExpand`. So the names in use and the names imported disagree, and the build breaks. The same mismatch appears twice more. The row model exposes gender visibility as a property, not as an `isShowGender()` method. String lookup is now a plain `getString(resId)` call, not an extension on the resource `Int`. I'll import `dp` and `screenWidth`, switch to `isShowGender.set(false)`, and call `getString(R.string.im_no_result)`. That keeps every call site in its current idiomatic form. Adding local wrappers to keep the old call shapes working would only hide the mismatch.

Behaviour must not change. The 64dp square avatar, the full-width 84dp item params, and the hidden gender stay as they are. The empty branch still shows `EmptyModel` with "空荡荡的好友列表" when the input is empty, and the not-found item otherwise. The group share page, the friend search item and the conversation view model need the same kind of touch-ups, so I'll fix them together. Beyond the build succeeding, a quick check should cover the empty-friends text, the no-result text after a search, and the row and avatar sizes.